Two fields on the player's Actor have names that say the wrong thing. `firing` does not mean the ship is currently shooting. It means a sub weapon is equipped, and it stays true until the sub weapon's shots run out. `cooldown` is not a delay. It is the number of main-gun bursts still queued after the fire key is pressed. Both names mislead anyone who reads the battle, shop, HUD and save code. Both fields should be renamed so they say what they hold. Behaviour, save data and the existing tests must stay the same.

In BattleCanvas, `playerSprite.firing` is set to true whenever a sub weapon is bought in the shop and whenever the tutorial setup hands out weapon 3. It is cleared on a fresh start, and it is cleared after a stage report if the weapon is 5. It is also read and written as a boolean in the save stream, next to `weaponType` and `shots`. The shop outline, the gauge bar, the ammo counter and the key-3 handling all gate on it. In Actor, `attack()` sets it to false once `shots` reaches 0, and `updatePlayer` uses it to decide whether to fill `level.gaugeValue`. None of this is "firing" in the sense of shooting this frame. It is "a sub weapon is held". The name makes checks like `firing && weaponType == 2` read as if they depend on an active shot, and that makes the key-3 logic harder to follow.

`cooldown` is worse. On fire, BattleCanvas assigns `playerSprite.shotCount` to it and resets `reloadCounter` to 0. Then `updatePlayer` calls `fireShot()` and decrements it once per tick while it is above zero. So it counts pending shots. The real reload is `reloadCounter` against `limit`. Calling the shot queue a cooldown suggests it blocks firing, which it does not. The comment at the fire site already says "queues shotCount shots in pendingShots", so the code has been describing it by that name all along.

I'm going with a pure rename: `firing` becomes `hasSubWeapon` and `cooldown` becomes `pendingShots`. I considered two other approaches. One is to derive the flag from `weaponType != 0` or `shots > 0`, but weapon 5 is bought without setting `shots`, and the flag is stored separately in saves, so deriving it could change behaviour. The other is to add accessor methods, but every other field on Actor is accessed directly, and a getter would only hide the naming problem. A rename keeps the save format identical. The boolean is still written and read in the same position, so existing saved games load unchanged.

Each use has to move with the rename. That means the reset, the load and save paths, the HUD draws, the stage-end weapon 5 clear, the key-3 branch and all five shop purchases. It also covers the shop's "cannot rebuy weapon 5" guard and the tutorial setup. In Actor, the rename covers the field declarations and the constructor initialisers, plus `updatePlayer`'s burst loop and gauge fill. It also covers the key-3 check for weapon 1, the torpedo phase roll and `attack()`'s clear on empty. The torpedo comment should say "held" rather than "firing". The tests that touch the field, DesignShopTest and RulesTest, need the new name too.

The edge cases are about making sure nothing shifts. The weapon 5 rebuy guard still depends on the flag being true while weapon 5 is the last weapon bought. The stage-end clear still only applies to weapon 5. The gauge still only fills while a sub weapon is held. I'll check that no reflection-based test helper looks up fields by string, because `game.set("armorUpgraded", ...)` shows that pattern exists for BattleCanvas fields. Any lookup by the old name "firing" or "cooldown" would break quietly.

For tests, the RulesTest save/load round trip should keep asserting that `hasSubWeapon` survives alongside `weaponType` 3 and `shots` 17. That pins down that the stream layout did not move. DesignShopTest should still see the flag become true after buying weapon 1, with 20 shots. A burst test would be useful if one is cheap to write: after a fire press, `pendingShots` should equal `shotCount` and drain by one per update.